If video files are deleted while the floating player is open, the player gets stuck. When the current entry's file is gone, it keeps retrying the same entry forever instead of moving on. When every file is gone, skipping ahead never stops. Both cases can take the service down. The player should move on to the next file that still exists. When nothing is left, it should stop on an entry and play nothing.

Right now playCurrent builds a source when the file at currentIndex exists and otherwise calls itself. The index never changes, so a missing file means endless recursion. playNext advances with wrap-around and calls itself on a missing file. That is fine while some file exists, but it never ends once all are gone. I'm making playCurrent hand off to playNext on a missing file, because moving forward is the only sensible fallback. I'm also guarding playNext's recursion with a small check that some playlist entry's file still exists. If none does, playNext simply stops on the entry it reached. The check runs on every skip, which is cheap for a playlist. Its fixed answer for the whole walk means the recursion ends once it finds a file or after one check when none exists. A side effect is that playCurrent can now refresh the notification through playNext, and the doc comments need to say so.

While in onDestroy, I'll also close videoCursor when it isn't null, since it is probably left open today. A test should delete the first entry while the popup plays and check that the end of that entry lands on index 1 with its title in the notification. It should then delete that file too, press next, and confirm the index settles without hanging.